The saved-item popup menu handler is hard to read. It passes bare numbers where Android has named values: a share-intent flag of 1, a toast duration of 1 on the share error, and 0 on the delete confirmation. It also uses names like `i`, `file2` and `projectsFragment2` that say nothing about their role. Anyone checking the share or delete paths has to look up what those numbers mean. I want this class to read clearly at a glance while sharing, deleting and reloading behave exactly as they do now. The sibling adapter, click-listener and projects-fragment code is getting the same tidy-up.

`SavedItemMenuListener` stores an action code from its constructor parameter `i` and handles two menu entries. The share entry builds a SEND intent, calls `addFlags(1)`, attaches the saved item's uri with a subject, text and stream, and shows a toast with duration `1` if anything throws. The delete entry wraps the saved path in `file2`. If that file exists, it removes the list entry, notifies the adapter, deletes the file and shows a toast with duration `0`. It then always replaces `R.id.flFragment` with a fresh `ProjectsFragment` called `projectsFragment2` and adds that to the back stack. The logic is fine. The problem is that the literals and numbered names hide what it means.

I'll swap each literal for the framework constant with the same value. `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the share-error duration becomes `Toast.LENGTH_LONG`, and the delete duration becomes `Toast.LENGTH_SHORT`. Those constants have exactly those values, so the bytes the system sees don't change. Spelling out the flag also makes it plain that the receiving app gets read access to the stream uri, which is the whole point of that call. For names, the constructor parameter becomes `index`, `file2` becomes `savedFile`, and `projectsFragment2` becomes `reloadedFragment`. The constructor still assigns into the `action` field. The new parameter name only exists inside the constructor, so it can't shadow whatever `index` the click handler reads.

I'm deliberately not restructuring anything. The delete ordering, with the list and adapter updated before the file goes, stays as it is. So does the unconditional reload. So does the `fragmentManager.getClass()` call, whose purpose is unclear; probably it's an implicit null check, so I'll leave it in place. The toast texts stay word for word. Reworking control flow would turn a pure readability change into a behaviour change, and that belongs in its own piece of work.

The sibling files get the same treatment: `SavedItemsAdapter`, `TemplatesClickListener` and `ProjectsFragment.loadSavedItems` get clearer names, and unused imports and the unused `arrayList` local are dropped. A test only needs to pin down that nothing moved. Sharing should produce an intent carrying the read-grant flag and the stream extra. A failed share should show the long toast. Deleting an existing file should shrink the list, remove the file and show the short toast. Deleting a missing file should still swap in a new projects fragment on the back stack.